When a carrier edits a run, the Skill/Equipment/Endorsement editor lets them add skill and equipment rows, but saving sends only the endorsements. The skills and equipment are lost, so the run's detail view and the server never show them. Saving should store skill and equipment rows together with the endorsements, including each skill's experience slot. The carrier's detail tab should then list them.

Right now funSetJSONParameters in RunSkillEquipmentEditActivity builds saveJsonParams only from the rows in linearLayoutFormEndorse. It returns false when an endorsement row is still on "--Select--", marking that spinner in red, or, with a message, when there are no endorsements. Otherwise it returns true without ever reading linearLayoutFormSkill or linearLayoutFormEquip. So the carrier can pick a skill, an experience slot and a piece of equipment, then tap save, and none of it reaches the server. I'll extend the same payload rather than add a second request. Once the endorsement check passes, I'll walk both extra containers and append one object per row. Each object carries RunEquipmentSkillId when the row's id text is not "0", plus Run, EquipmentSkill, and ExperienceSlot when a slot is chosen. Endorsements stay mandatory, but a skill or equipment row left on "--Select--" is simply skipped, not treated as an error. These rows are optional, and failing the save over an empty extra row would be unfriendly. The class comments need updating to say all three lists go in one body.

In this test file, the carrier detail test should also check the read side. The detail tab's linearLayoutFormSkill and linearLayoutFormEquip should each hold one row. The skill row should show "Forklift" and "1-3 years", and the equipment row should show "Reefer". That probably needs the fixture data to include those entries. The edit test should check that three records are stored with the right ids and slot.